The two charging-station lookup screens, the QR scan screen and the EVSE ID input screen, each hand-roll the same "ignore the value kept from a previous view" logic for their LiveData observers. Each uses a mutable flag and an early return per observer. I want this expressed once as a shared, readable LiveData operation so that all four observers behave identically and the pattern is not copied again.

Today, in GLScanQrCodeFragment, each observer of stationDetailData and notFoundData captures a local var before observing. The var is true if the LiveData already holds a kept value: non-null for the station, true for not-found. The first callback then flips the var and returns early. Because the observers are tied to viewLifecycleOwner while the view model survives, a re-created view would otherwise receive the old value at once and navigate or show the dialog again. GLInputEvseIdFragment repeats the same dance for stationId and notFound. Four copies of the flag-and-return block are easy to get subtly wrong.

I'll use a skip(count) extension from core.extensions. It probably still needs a look or writing there. It must drop the first n emissions seen by each observer and pass the rest through. Each call site passes 1 when a kept value exists and 0 otherwise, so the conditions stay exactly as they are now: `value != null` for the station LiveData, `value == true` for notFound. The scanner's inner `if (it)` check stays. A test should pin three things. A kept value is not redelivered to a fresh observer. A new value posted afterwards is delivered. With count 0, the first emission passes through. It is also worth checking that the skip count is per observation, not shared across view re-creations.